The order tab fragment builds its pull-to-refresh layout params with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code, the same way in the related order list fragments.

In initRecycler, OrderTabFragment creates a PullToRefreshRecycleView and adds it to rootView, cast to LinearLayout, using LinearLayout.LayoutParams(-1, -1). The literal is correct, because -1 is the value of MATCH_PARENT. Nothing in it says so, which is why the comment above it has to. AuctionOrderListFragment uses the same pattern and has the same kind of comment, so I'll clean up both. The better option is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT. A short local alias would also work, but it would just be another name to look up.

Behaviour does not change, because the constant and the literal are the same value. Once the literal is gone, the "-1 is MATCH_PARENT" part of each comment is redundant. Here I keep the note that rootView must be a LinearLayout set in onCreateView, since the cast still relies on it. Nothing new needs testing. Checking that the refresh view still fills the root on screen is enough.